The image functions still implement the old IFunction contract. That contract is compute(input, output), with getDomain/getRange returning flat float arrays. The interface now uses typed per-channel ranges and puts the output array first with varargs inputs. NonLinearHistogramTransform no longer compiles against it and needs to be brought in line. Its lookup behaviour must not change.

NonLinearHistogramTransform reads orig[0] as an int index. Below cutoff it writes lookup[x] into dest[0]. It exposes its bounds through getDomain and getRange as raw float arrays. The IFunction interface is switching to compute(float[] out, float... in) and to getInputDomain/getOutputRange returning Range[]. Every implementor must follow, and every caller has to swap its argument order. Attenuator, DarkenFunction, FaceUpOp and ThresholdSmoothOp call compute directly, so they change too.

I'll keep the existing float[] domain and range fields and convert them on return with Range.toRange. Rewriting the fields as Range objects would ripple further with no gain. The method body stays the same apart from the reordered parameters. The risk is a call site that still passes (in, out): both are float[], so it compiles silently and reads from the wrong array. A test should pin down that compute(dest, x) puts lookup[x] in dest[0] for x below cutoff. It should also check that getInputDomain and getOutputRange carry the same bounds as the float fields.